The hex-digest helper in HashUtils keeps its lookup table of hexadecimal characters in an array named `r`. The name says nothing about what the array holds, so the byte-to-hex loop is harder to read and review than it should be. The name should state its purpose, and the output must stay exactly the same.

Right now the method builds a `char` array `r` holding '0' through '9' and 'a' through 'f'. It runs the input through a MessageDigest and, for each byte, indexes `r` twice: once with `byte0 >>> 4 & 0xf` for the high nibble and once with `byte0 & 0xf` for the low one. The existing comment already explains why the mask is needed after sign extension. The only thing wrong is the one-letter name. Someone reading `r[...]` has to scroll up to learn that it maps nibbles to hex characters.

I'll rename it to `hexDigits` in the declaration and at both index sites in the loop, and change nothing else. I'm not switching to a library hex encoder or `String.format`, because either could change casing or behaviour. This fits the other naming cleanups nearby. A test should check that a known input still produces the same lowercase digest, and that a byte such as 0xAB still maps to "ab".